The native-browser login test hands the redirect straight to the redirect activity with an https loopback URL. So it never checks that the app's manifest actually routes the browser's redirect to that activity. A missing or wrong intent filter would still pass. The test should send the app-scheme redirect the browser really produces, resolved the way the system resolves it, and still see it reach the engine.

Right now launchOpensCustomTabOnceAndRedirectReachesEngine builds BrowserActivityRedirect by class name. It passes a plain ACTION_VIEW intent for https://127.0.0.1/platform-ui/ + UUID + /done?code=7. The package manager is never asked, so the intent filter plays no part in the test. I want the redirect to be com.cysavia.leagueoflegends:/platform-ui/ + UUID + /done?code=7, with CATEGORY_BROWSABLE added, because a browser adds that category when it follows a link. I then ask resolveActivity which activity takes it and build that class through Class.forName, typed as a plain Activity. That lets the shipped manifest decide the target instead of the test. The method then has to declare throws Exception. If nothing resolves, the test fails on a null instead of quietly passing. The manifest's filter for this scheme and path probably needs a look so that it declares BROWSABLE and matches the URL.

The RsoSignInTest helper takes the related approach of asserting the resolved name equals BrowserActivityRedirect. Here, building the resolved class keeps the check on routing itself. The rest of the test stays as it is. The redirect activity must finish and start a response intent, and that intent, delivered through newIntent and a restart, must reach the engine. So the test still pins down that the custom tab opens once and that the browser's real redirect reaches the waiting BrowserActivity.